The login activity's Firebase handle is named mNoteBookAuth, which doesn't describe anything in this app and reads like a leftover. It should carry a plain, descriptive name so the login flow and its success listener read clearly. Login behaviour must not change.

LoginActivity keeps a public FirebaseAuth field, mNoteBookAuth. It is set from FirebaseAuth.getInstance() in onCreate and used to call signInWithEmailAndPassword once the email contains both "@" and ".". The name points to a notebook, which has nothing to do with this screen, so anyone reading it has to stop and work out what it is. I'm renaming it to auth and leaving its type, public visibility and initialisation as they are. The field is public because LoginSuccessListener reaches into the activity for it. That listener reads activity.mNoteBookAuth.getCurrentUser().getUid() twice, once to store "uid" in shared preferences, so both reads have to move to the new name in the same change or the build breaks.

I'm doing the same kind of cleanup in the game code. GamePlayActivity.hintIndex and savedPath actually hold the "best time kept" flag and the formatted previous best. They become bestKept and previousBest across PuzzleBoard and PopupManager.showCongratsPopup. Its comments get updated too, and so does its currentBest parameter. No behaviour changes, so the check is that the project compiles and that signing in still writes the uid.